HomeScreen still sends the home view model the old action type when the user switches tabs or answers the unfinished-ride prompt ("继续" or "取消"). The view model now takes its input as home events, so those calls no longer line up with it. Tab taps and both choices in the dialog need to reach the view model again, with the same behaviour users see today.

Right now HomeScreen calls viewModel.onAction with HomeAction values in three places. One is in the tab bar's selection handler, which passes OnNavTabSelected(tab) before it launches the scroll animation. The other two are the dialog's onConfirm and onDismiss, which pass OnContinueUnfinishedCycling and OnCancelUnfinishedCycling. The view model's input is now modelled as HomeEvent, so I rename each of these calls to HomeEvent. Tab selection keeps taking the tab as a parameter. The two dialog cases have no data and are reached through an INSTANCE member. That naming is unusual, and I match it because that is how the objects are exposed. I leave the call sites and the tab/scroll logic alone so behaviour stays the same. The `uiState.selectedTab != tab` guard, the LaunchedEffect it re-triggers, and the fact that the dialog can't be dismissed by back press or an outside tap all stay as they are.

I'm also pulling in app.component.showMessage next to ToastHelper. The new HomeState helpers (unfinishedCycling, isOverlayVisible, isBlurEnabled) probably get used elsewhere in this screen, and that still needs a look. A test should check that tapping a different tab emits the tab-selected event and that tapping the current tab does nothing. It should also check that each dialog button sends its matching continue or cancel event.